The composable code compares remembered values against an "empty" sentinel that comes from a project-local helper, ComposerCompanion in app.eventdetail, and not from the Compose runtime. That ties UI code across many screens, like the month selector here, to an unrelated event-detail package. It also risks a mismatch if the sentinel ever differs from the runtime's own. These first-composition checks should use the Compose runtime's empty marker directly, so they match what rememberedValue actually returns. All the affected files should then stop depending on the local companion.

In this file there are four remember-style blocks: two CallbackLambda instances and two InvokeAndResetAction instances. Each reads composer.rememberedValue() and builds a new callback when either composer.changed(...) reports a change or the slot holds ComposerCompanion.EMPTY. That EMPTY is a local constant imported from app.eventdetail, even though Composer itself comes from androidx.compose.runtime. The first-composition check only works if that constant is the same object the runtime uses to mean "nothing stored". Relying on a copy in an unrelated package is fragile, and it makes this selector depend on event-detail code for no reason.

The simplest fix is to compare against Composer.Companion.getEmpty(), which is the runtime's own sentinel, and drop the app.eventdetail.ComposerCompanion import. I could keep the helper and make it forward to the runtime. But then every caller would still carry the odd cross-package dependency. Replacing the calls directly matches how the Composer class is already imported here. The changed(...) keys stay as they are: onMonthSelected alone for the first and third blocks, and onMonthSelected combined with the month index (intValue or monthNum) for the second and fourth. Only the sentinel comparison changes, so the caching behaviour should stay the same, provided the old constant really was the runtime's marker.

The same swap has to happen wherever ComposerCompanion.EMPTY is used. Other content lambdas, the settings, share-sheet, detail and reaction screens, and the user profile loader all compare against it or store it in a local "empty" variable. The compose-content lambda also imports local Composer and CompositionContext types from app.eventdetail and should move to the runtime ones as well. That file still types its local as EmptyMarker, so I need to check that the assignment still compiles. Once no callers remain, ComposerCompanion can probably go. A test should confirm that on first composition each month callback is created and stored, and that recomposing with the same onMonthSelected and month reuses the remembered instance rather than building a new one.